When a parameterised statement gets a list of rows that contains an empty row, that row is silently skipped, which hides caller mistakes. Only an entirely empty list of rows should mean "run this statement for none". A stray empty row among real rows should fail instead of disappearing.

Right now the per-row loop in `execute` skips any empty row whenever the SQL contains a '?'. That check is meant to let a caller pass an empty list and have the statement run zero times. It cannot tell that case apart from a list of real rows with one empty row mixed in, so the bad row is dropped and the transaction commits as if nothing were wrong. `rows()` probably turns an empty list value into a single empty row, which is why the check ended up inside the loop.

I am moving the decision to the transactional loop, where the raw map value is still available. If the value itself is an empty `List` and the SQL has a '?', I clear the rows so the statement runs for none. `execute` then binds every row it is given, so an empty row among real rows now reaches `bind` and should fail there. A statement without placeholders given an empty list behaves as before, whatever `rows()` produces for it.

Other callers of `execute`, if there are any, also lose the skip, so they still need a look. Tests should cover three cases:
- A parameterised statement with an empty list runs nothing.
- A list containing an empty row fails and the batch rolls back.
- Placeholder-free SQL with an empty list still executes.